When the system recreates the practice home screen, for example after process death or a configuration change, the fragment loses the institution id, title, back-button visibility, style and title visibility it was given at creation. The screen then comes back misconfigured or empty. The activity also adds a second copy of the fragment on top of the restored one. After recreation, the screen should look and behave exactly as it did before.

Today PracticeNewHomeFragment is configured through setters called from newInstance and newInstanceForCity rather than through fragment arguments. Its own doc comment admits that instId, titleText, hideBackBtn, style and hideTitle are not restored when the system recreates the fragment. The framework re-instantiates the fragment with its no-arg constructor, so those fields come back as null or false. Moving everything into setArguments would be cleaner, but the setter-based construction probably has other callers I would need to audit. So I am keeping the setters and persisting the five fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. HomeStyle goes through putSerializable. I need to confirm HomeStyle is Serializable; if it is an enum, it already is. I will also update the doc comment so it no longer claims the fields are lost.

PracticeHomeActivity unconditionally adds a fresh fragment in onCreate. After recreation the restored fragment and a new one would stack in fragment_layout. I am guarding the add with findFragmentByTag("practice_home") == null. A test should recreate the activity and check two things: only one fragment with that tag exists, and its instId, title and style match the original intent extras.